The hand-written view binding classes, AdapterRedConfigBinding among them, inflate their layouts through AppResources.LayoutIds instead of the app's generated R class. They should resolve layout ids through R.layout like any standard Android binding, so they stay consistent with the project's resources.

Right now AdapterRedConfigBinding imports com.nordalia.capsule.AppResources and its inflate method passes AppResources.LayoutIds.adapter_red_config to the inflater. It inflates detached and then calls parent.addView when attachToParent is true. The same pattern runs through the sibling bindings: AdapterMoreFunItemTitleBinding, ComposeViewBinding, ActivityCapsuleEditBinding, CapsuleViewNormalBinding and others. The fix is to import com.nordalia.capsule.R and use R.layout.adapter_red_config. The inflate flow stays the same, so only the id source changes. I could alias R ids inside AppResources, but that keeps an extra layer for no benefit. Referencing R directly matches what generated view binding does.

This has to happen across every binding class, not just this one. ActivityEditDescBinding also imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding, so I fix that import too. Every layout name used must exist in res/layout under the same name. Whether anything else still depends on AppResources needs a look before I remove it. A test should pin down that inflate returns a binding whose root is the expected view type. It should also show that it attaches to a non-null parent when attachToParent is true.